The custom page indicator view reads its XML attributes through a separate StyleableResources holder instead of the attribute set the app itself declares. The view should read the app's own customPageIndicatorView styleable so that values set in layouts, such as dot count, edge dot count and radius, actually reach it, and the extra dependency can go.

Right now the constructor calls obtainStyledAttributes with StyleableResources.customPageIndicatorView, pulled in through an import from a package called styleable. What that holder contains and whether it still matches the declared attributes is unclear, so I am switching to R.styleable.customPageIndicatorView and dropping the import. The R import is already present. The reads stay positional: getInteger(1, 3) for dotCount, getInt(4, 2) for edgeDotCount and getDimensionPixelSize(2, radius) for radius. The nearby comment already warns that reordering the styleable array silently swaps these values. Generated named index constants would be sturdier, but I am limiting this to the source of the array. I still need to check that indices 1, 2 and 4 point to the intended attributes in the generated array.

The lazy paints now call createPaint with a defaultColor argument instead of color. The helper probably sits elsewhere in this file, and its parameter name has to match, along with any other callers. Nothing else should still reference the old styleable holder. A test should inflate the view from XML with explicit dot count, edge dot count and radius values and check that each lands in the right field. A second case with no attributes should confirm the defaults of 3 and 2 and the unchanged radius.